The ask-price success dialog adapter keeps a tap counter that nothing reads. It rises before each request is sent, so failed requests still count, and it is never reset. This dead statistic and its comments confuse readers about how the dialog decides to close. Remove it so the adapter only tracks the state it actually uses.

Right now `askNum` is a private int that the click listener increments before it adds the model to `pendingModels` and fires the `MobclickAgent` event. Its own comments say it counts taps rather than successes, and that `changeList` never resets it. The close check in `onSuccess` uses the set of successfully asked rows, not this counter, so the field seems to do nothing. I still need to search the project to confirm that no getter or outside code reads it before I delete it.

Removing it is simpler than repurposing it as a success count. `askedModels` already holds the successful rows and is what drives closing. I also want to reword the `changeList` doc so it says only that the asked rows are kept. The `pendingModels.add` call and the analytics event stay exactly as they are. A test should show that the dialog still closes once every row in the current list has been asked successfully, including after `changeList`. A failed request should leave its row unasked.